Somali is the only language in both country lists whose language code is a full locale, "so-SOM", rather than a bare code. Every other language uses a short code such as "sk" or "es". Anything that looks up or matches Somali by language code probably fails or behaves differently from the other languages. Somali should use the bare code "so" and keep "so-SOM" as its locale.

Both lists in Countrylist build most Country entries from a name, a native name, a flag drawable, a language code and a locale. The neighbouring entries follow the same pattern, for example "sk"/"sk-SK" and "sl"/"sl-SI". Somali breaks it by passing "so-SOM" in both slots. Code that compares the short code, such as the code-only match mentioned in the Spanish comment, probably never matches Somali against a plain "so". The fix is to set the fourth argument to "so" in both lists and leave the locale "so-SOM" unchanged. That makes Somali consistent with every other entry without touching the Country class or any lookup logic. Changing the locale to something like "so-SO" is a separate question that I am leaving alone. Callers that rely on "so-SOM" as the locale should see no difference.

I still need to check whether anything stored, such as saved preferences, holds "so-SOM" as a language code. Such values would stop matching after the change and might need a fallback. A test should check that Somali in both lists has code "so" and locale "so-SOM", and that a lookup by "so" finds it.